Two problems in the Template window. When the filter field brings back its last value at start-up, the table is probably not filtered to match it. As an applet, with no File menu, the text area's actions come from the wrong menu. Both should use the Help menu's items and a matching table.

The filter field is configured with setUseLastValue(true) right after its placeholder is set, well before TextComponentUtils.link wires the text to table.filter. If restoring the last value sets the text when the flag is turned on, which I still need to confirm in AdvancedTextField, that change happens while nothing listens. The field then shows the remembered text but the table stays unfiltered. Rather than filter once by hand after linking, I will move the setUseLastValue call to just after the link, so the restored text passes through the same path as typing. A test should seed a saved filter value, start the program, and check that the table rows already match it.

The action list is built from getMenuBar().getMenu(1), and the comment admits index 1 is the Help menu only when File sits in front of it. Applets do not get the File menu, so index 1 points elsewhere or past the end. Help is the last menu in both cases, so getMenuCount() - 1 is right without checking for applet mode. A test should confirm the collected actions match the Help menu's items.